Moving the test IME to another field duplicates the host's input-start plumbing in the helper kit, and that copy never sets the field's id on the EditorInfo. Input-start on a second field should match the host's own start, so tests that switch fields see consistent EditorInfo.

Right now ImeKit.startOn repeats what the ImeHost constructor does by hand. It puts the field in the activity, requests focus, builds an EditorInfo, and sets packageName. Then it calls InputMethodService's hidden doStartInput through reflection, calls onStartInputView and lays out. The constructor has its own copy of the reflective call. The two copies already differ: the constructor sets editorInfo.fieldId and startOn does not. Keeping the logic in two places invites more of that drift, and the kit cannot hand the EditorInfo back to a test that wants to check it.

So I move the sequence into ImeHost. A private doStartInput holds the reflection, and the constructor uses it. A public startOn(TextView) requests focus, builds the info, sets packageName and fieldId, starts input and the view, lays out, and returns the info. The kit's startOn keeps its signature but only sets the content view and delegates to it. Tests should pin down that after startOn the field's id appears in fieldId. Typing should also still reach the new field.